When the power-off screen is closed (by Back, Exit, or after the "no root" error appears), the countdown keeps ticking, the pending reboot stays queued, and the once-a-second finish check keeps running. All three go on writing to a screen that no longer exists. Closing the screen should stop all of this at once, so a dismissed screen neither updates itself nor tries to reboot later. Tests should pin this down.

Right now PowerOffActivity starts three things when the countdown begins. The first is countdownTimer, repeating every 500 ms. The second is rebootRunnable, posted on the handler for waitMillis + 500. The third is an anonymous new Timer() that runs FinishTask from waitMillis + 3500 every 1000 ms. onDestroy only destroys the AdView, so none of these is stopped. The anonymous finish timer can't be cancelled at all because nothing keeps a reference to it. I'll keep that timer in a field (finishTimer, null until the countdown starts). In onDestroy I'll cancel countdownTimer, cancel finishTimer if it is non-null, and remove rebootRunnable from the handler. I'm stopping them in onDestroy rather than in onPause because the screen pauses when it opens a sub-activity and is expected to come back. Tearing down there would break that path. I'll also reset returningFromSubActivity after onResume reads it, so a later resume isn't taken for a return from a sub-activity. About and SettingsActivity should probably clear their static instance on destroy as well.

The tests need the ActivityController, not just the activity, so they can drive pause, stop and destroy. In the no-root test, after the error screen shows, I destroy the activity and blank secondsDigitsText. Then I advance 1500 ms, past one full finish interval, and assert the text stays empty. In the back test I do the same but advance 700 ms, past the 500 ms countdown period, so a surviving tick would rewrite the digits.